Tests that need a data log with several entries, such as an empty-vehicle frame followed by a non-empty one, write raw INSERT statements against data_log by hand. The shared test base should let them build multi-entry logs as easily as single-entry ones, so the SQL lives in one place.

Right now ServiceTestBase offers insertDataLog(endTime, cars), which wraps a single entry in a batch and inserts it into data_log with the log_time, value_str, create_time statement. The tests for "an entry without vehicles is passed over" in ReplayAndUpkeepTest and RoadStatisticsTest need two entries in one batch. So they copy that INSERT and call batch(...) themselves. That copying is the problem: if the data_log columns or the batch shape change, those copies drift from the helper.

I will add an overload that takes an end time plus a varargs of entry JSONObjects and holds the one INSERT. The list-of-cars version then delegates to it with a single entry. This fits better than making callers pass a list of car lists, because the tests already build entries with entry(time, cars), and one of the two tests uses different entry times. In ReplayAndUpkeepTest one entry is at t0 and one at t0 plus one second. Varargs keeps those per-entry times intact. The stored rows should be identical to the hand-written ones, so the tests' existing assertions, like daySumCarCountUnique and sumCarCount, already pin down that nothing changes.